The weekday and duration picker dialogs ask their windows for a window feature using the bare number 1. Nobody reading the code can tell which feature that is without checking the Android docs. Use the named platform constant instead, so the intent to hide the dialog title is obvious and the behaviour stays exactly the same.

In onCreateView, WeekdayDialogFragment inflates its layout. It makes the dialog window's background a transparent ColorDrawable so the picker view draws its own frame, then calls requestFeature(1) on the window. The value 1 is Window.FEATURE_NO_TITLE, so the call already hides the title. The magic number hides that. DurationDialogFragment has the same pattern and needs the same fix. Other dialog fragments probably repeat it too and are worth a search for requestFeature with literal arguments.

I'm replacing the literal with the constant, which needs an import of android.view.Window. The value is the same, so behaviour does not change. I'm leaving the call where it is, after inflation, and not moving it or switching to a style-based no-title theme. That would be a separate change with its own risks. The layout ID is also a bare integer, but it is out of scope here. No new test is needed. Any existing check that the dialogs open without a title bar would still apply.